The icon view's bindable slots are renamed to property-style accessors for color and path, and the old accessors no longer exist. The mini device widget still binds its status icon through the old ones, so it stops compiling. Move it to the new accessors, with its icon behaviour unchanged.

In MiniDeviceWidget the header row builds an icon, wraps it in a BooleanTarget, and makes two bindings. The icon's color goes through getColorTarget() to a ToggleColor driven by the panel state's visible parameter, choosing between the palette's active and inactive colors. The icon's glyph goes through getIconTarget() to DeviceStatusButton.createIconState. Other callers, such as TimelineWidgetBase3, now use colorProperty() where they used getColorSlot(). So the view exposes its slots as properties, and this widget has to follow.

The fix is a rename only. getColorTarget() becomes colorProperty() and getIconTarget() becomes pathProperty(). The ToggleColor and createIconState sources stay exactly as they are. I am not adding adapters or keeping the old names around, because the audio and notes button call sites in TimelineWidgetBase3 already use the property form. Other widgets that still call the old accessors probably need the same edit, and a search should find them. A test should check that the icon color still toggles with panel visibility and the glyph still follows the device status.